The class that holds one points task's id, title, points and icon is called IntegralHost. That name suggests a host or container, not a data record, so anyone reading the tasks or the manager gets misled. It should carry a name that says it describes a task. Behaviour must stay exactly the same.

Today IntegralHost is a plain value class. It holds a final id, title, integral and iconRes, and its doc already calls it "one points task as the points list shows it". IntegralTask stores it in a field named taskInfo and returns it from getTaskInfo(), and IntegralManager builds four of them as taskInfo1 through taskInfo4. Both of those names already treat it as task info, so the class name is the odd one out. Renaming the class to IntegralTaskInfo, rather than renaming the fields and getter toward "host", brings everything in line with what it actually is. While I'm in IntegralManager, I'll give the locals names that say which task each belongs to.

LoginCountTask changes only its import and constructor parameter. ApplyIntegralTask, ShakeIntegralTask, DisabledIntegralTask and the IntegralTask base need the same edit. Other callers of IntegralHost probably exist beyond these, so I still need to search for them. No logic changes. The existing task tests only need to compile and pass with the same ids, titles and points.